The main screen's bottom tabs offer only 首页, 分类 and 我的, so the shopping cart has no page in the main screen. Other screens, such as a goods page with a cart button, need to send the user straight to the cart. They do this by starting the main screen with the extra "result" set to "toShappingCar". Today that extra is ignored. The main screen should gain a cart tab and open it whenever it is asked to, including when it is already running.

Right now MainActivity builds its tabs array from tab_home, tab_category and tab_mine, wires each to onClick, and calls selectTab(0). The MainViewPager has swiping off, so only the tabs change the page. A cart tab therefore has to sit between category and mine, which makes it index 2. That matches the order in the header comment I'm updating. The layout needs a tab_cart view, and MainPagerAdapter has to supply a cart fragment at position 2; both still need a look. The tabs array keeps tab_mine at the end, so the mine tab moves from index 2 to index 3. Any code that selects tabs by number should be checked.

Callers reach the cart by starting MainActivity with result=toShappingCar. The activity is probably singleTask, so a second start goes to onNewIntent, not onCreate. I'll therefore check the extra in both places through one helper. It compares the literal first, so a missing extra does nothing and the home tab set by selectTab(0) stays. I'll keep the existing misspelled key because callers already send it. A test should start MainActivity with that extra and see the cart page. It should wait for the cart list to fill and check that settling opens the confirm screen. Another test should cover a running instance receiving the intent again.